The layout code in SwipeRevealLayout is hard to follow. Its onLayout logic names the secondary view's measured dimensions with two-letter locals, `sw` and `sh`, and then uses them across three separate `when (dragEdge)` blocks. Anyone reading or reviewing the rectangle math has to keep remembering what those letters mean, and a width/height mix-up would be easy to miss. I would like the layout computation to read clearly, with self-explanatory names, so that the rectangles for each drag edge can be checked at a glance. The behaviour must stay exactly the same.

In onLayout, the code reads `secondaryView.measuredWidth` and `measuredHeight` into `sw` and `sh`. It uses them three times. First it places `secondaryClosedRect` according to `dragEdge`: edges 1 and 4 anchor at the top-left, 8 anchors at the bottom-left, and any other value anchors at the top-right. Second, it offsets `mainOpenRect` from a copy of `mainClosedRect` by the secondary width or height. Third, when `dragMode == 1`, it shifts `secondaryClosedRect` in the opposite direction, after `secondaryOpenRect` has already been copied from it. The math is correct, but the short names hide which axis each offset uses. That axis is exactly what a reviewer needs to confirm: horizontal edges 1 and 2 should use width, and vertical edges 4 and 8 should use height.

I'm renaming the locals to `secondaryWidth` and `secondaryHeight`. That is the smallest change that makes the intent readable. I considered pulling the dragEdge branches into helper functions, or replacing the magic numbers 1, 2, 4 and 8 with named constants. Either would be a bigger structural change that touches more lines and carries more risk. The narrow request is readability of these values, so a pure rename keeps the change easy to verify. Constants for the edge and mode values can come later.

Because only local names change, nothing outside this function depends on them. Every use is inside this block, so no other code needs to change here, and I only need to make sure no use of the old names is left behind. The edge cases are unchanged: the `else` branch still covers edge 2 and any unexpected value, and the `state == 2` selection between open and closed rects is untouched. A test should pin down the resulting rects for each drag edge under both drag modes, closed and open, so that a later rename or refactor can't silently swap width and height.